The orthographic camera ignores where its window sits. An Ortho with left="0" right="4" shows the same view as one centred on zero with the same width. Off-centre windows should pan the view, so that scenes framed with asymmetric bounds render what they describe.

In Camera, the orthographic transform sets rTrans.m00 to half the width and m11 to half the height, so sx and sy of ±1 reach the window's edges. m22 = -1 points rays down -z. Nothing uses the window's centre, though. Only the differences right - left and top - bottom count, so every Ortho window is treated as if it were centred on the origin. The fix is to put the midpoints, (right + left)/2 and (top + bottom)/2, into the translation column (m03 and m13). That shifts ray origins without touching the direction. Changing the scale terms or moving the LookAt instead would mix up the framing with the camera placement.

The CameraTest case should compare two renders. One uses a window offset by (2, 1). The other uses a centred window of the same size, with the sphere moved by (-2, -1). The two images must match pixel for pixel. The test should also check that one pixel of the offset render is not background, so that two empty images can't pass by agreeing.